The book search screen ignores the portrait lock meant for phones and rotates freely. Opening search again also leaves the earlier search screens stacked, because the check for an existing instance never finds one. Search should respect orientation and stay single-instance.

In onCreate, ViewSearchBook first picks an orientation and on one branch locks it to SCREEN_ORIENTATION_PORTRAIT. It then unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, which cancels that lock. Dropping that trailing call lets the branch decide. The same stray line appears in the other activities, so I am removing it there as well. The `if(currentInstance!=null)` check probably exists to close an earlier search screen. Because currentInstance is an instance field, every new activity sees its own null, so the check never fires.

Making currentInstance static fixes the check. A static field would also keep a reference to a destroyed activity. To avoid that, I clear it in onDestroy, but only when it still points to this activity. Otherwise an old instance that finishes late would wipe out the newer one's registration, which matters because the new screen is created before the old one is destroyed. ViewGoToPro needs the same static field and the same clearing. A test should open search twice and check that only one instance remains. It should also check that the portrait lock holds on the branch that sets it.